The grid data servlet has three correctness bugs. Locale-aware sorting uses whichever locale the most recent request set, so concurrent users with different locales can get each other's collation order. Advanced filter expressions that mix AND and OR give wrong results when a tighter-binding operator follows a looser one: terms already folded into the higher-precedence group are evaluated a second time. Sorting on a property that has no getter does not fall back to the default sort field as intended. Each request should sort by its own locale, filters should respect precedence, and the fallback should work.

The locale lives in a static field that the post handler overwrites on every request, and getLocaleComparator later reads it to build a Collator. A servlet instance serves many threads at once, and the field is static, so one request can set it and another request's sort can then read it. That explains the comment "Stores the locale of the latest request": it describes the bug, not the intent. I will hold the locale in a static ThreadLocal, set it in the same spot, and read it once into a local in getLocaleComparator. The null case still returns null, which Collections.sort treats as natural ordering. Since servlet threads are pooled, a thread can still hold a value from an earlier request until the next set. That is acceptable here because the post handler sets it before handlePost runs, but it is worth a look if getLocaleComparator can be reached from another path.

In evalAdvExprHelper, when the next operator binds tighter than the current one, the code recurses with ++index to combine the right-hand side with the terms it binds. That advances the outer index by only one position, even though the recursive call may have consumed several operator/term pairs. The outer loop then carries on from a position inside the group the recursion already evaluated, so terms get applied again, for example as an extra OR. The code could be changed so the helper returns its consumed position, but its return value is the boolean result, and changing the signature ripples through every caller. Instead I will pass index + 1 to the recursion and then move the outer index forward with a small scan, skipBoundTerms. That scan steps by two while the operator at index + 1 has a precedence of at least the tighter precedence. It stops at the end of the list or when the operator is missing or does not parse, which covers the final term.

The scan has to agree with how the recursion decides where to stop. Both treat operators with precedence at or above the bound as part of the group. I will check this against the stop condition of the helper's own loop, and against the position the outer loop expects to be at after each iteration. Otherwise the outer loop could be left one pair off.

In the sort setup, the fallback to DEFAULT_SORT_FIELD tests whether propertyGetter is null. propertyGetter is probably always built as a wrapper by this point, even when the reflected getter is missing, so the test never fires. The real signal is getSortPropertyMethod being null, and both checks need to use it. Otherwise the fallback getter is never swapped in, and sorting on a property without a getter probably fails when the wrapper runs.

Tests should cover several cases. Two threads with different locales should each get their own collation order. Expressions such as "a OR b AND c", "a OR b AND c AND d", and "a OR b AND c OR d" should each match their precedence-correct truth tables. Sorting on a field with no getter should order by the default field.